Several Java classes (a visibility tracker and a self-resizing text view) are cluttered with explicit casts the compiler does not need. Examples are casting a literal `null` or an existing view to `View`, and widening numbers to `long` or `float` before arithmetic or calls. They make the code look as if conversions matter where none do. Clean them up with no change in behaviour.

In `VisibilityCheck`, the constructor passes `(View) null` to `setViewTreeObserver`, and `addView` passes `(View) view`. `scheduleVisibilityCheck` widens `VISIBILITY_THROTTLE_MILLIS` to `long` before `postDelayed`. The trimming branch casts `NUM_ACCESSES_BEFORE_TRIMMING` to `long` before subtracting it from `mAccessCounter`. Each of these is a widening or identity conversion that Java applies on its own, so the casts add nothing. The same holds in `ResizeTextView`: the result of `getLines` is multiplied by the float `lineHeight`, so the `(float)` cast on it is redundant.

The one cast that is not plainly cosmetic is `(View) null`. A null cast sometimes exists to pick one method among overloads. So I need to confirm `setViewTreeObserver` has only one two-argument overload that could accept `null`. If it does, the bare `null` resolves to the same method. I also want to check that `mAccessCounter` is a `long`. Otherwise dropping the cast would make the subtraction `int` before it widens into `trimTrackedViews`, which matters only near overflow. Whether `view` is already typed as `View` is worth a glance too.

Since nothing should change at runtime, existing behaviour tests are enough. They should confirm the throttle delay, the trim threshold, the tracking of newly added views, and the text-fitting loop behave as before.